In the wedding-car list, rows that get scrolled off screen and reused sometimes show data from a different package. If an item has no remark, no lead or follow car image, no car name or count, or no sale or market price, the row keeps whatever the previous item put there. Users then see wrong prices, car names or pictures next to a package that does not have them. Every row should show only its own item's data: empty text where a value is missing, and the car placeholder image where there is no image URL.

In getView of MyListViewBaseAdapter, each field is written only when its value is present. The remark is set when getRemark() is not "". Each image goes through imageLoader.displayImage when its URL fails StringUtils.isEmpty. The lead and follow car labels need both name and count, and the sale and market prices are written when non-empty. There is no else branch anywhere. The pay and praise counts are always written, and the existing comment says so. The comment above the image block already admits the flaw: a recycled convertView keeps the old picture and the old text for any field that is skipped. Since the holder is reused, stale values carry over from one row to the next.

The fix is to give every conditional write a matching reset. For the text views I set an empty string in the else branch. For the two ImageViews, mrrylistview_item_hearcar and mrrylistview_item_gencar, setting the placeholder is not enough on its own. A displayImage request started for the earlier item could still be running and finish after I reset the view, which would put the wrong picture back. So I call imageLoader.cancelDisplayTask on the view first, then setImageResource(R.drawable.car_placeholder2x). That is the same placeholder the display options already use, so a missing URL and a loading image look the same. Another option is to clear every view at the top of getView before filling it. But keeping each reset next to its own condition leaves the existing structure intact and is easier to check field by field. I also rewrite the comment so it describes the new behaviour.

Edge cases: the remark check calls equals on getRemark(), so a null remark would probably throw before the else branch is reached. That is a separate issue and I am leaving it alone here. The car labels clear when either the name or the count is missing, which matches the condition used to set them. No other code needs to change.

A test should bind an item with every field filled, then rebind the same convertView to an item with empty fields. It should check that every text view is empty and both images show the placeholder. It should also check that a pending image load for the first item does not land afterwards.